The patch-dispatch guard in ModeEnableFunction.apply, and in many similar Func0/Func1/Function classes, casts the result of PatchProxy.accessDispatch to Object even though apply already returns Object. The cast adds noise and draws redundant-cast warnings. The guard should read cleanly with unchanged behaviour.

Today apply first asks PatchProxy.isSupport whether a redirect is registered for this method. If one is, it returns the result of accessDispatch wrapped in an explicit (Object) cast. The method's declared return type is already Object, and the call passes Object.class as the expected return type, so the cast changes nothing at compile time or at run time. It is only clutter. Dropping the cast makes the guard clearer, and the same redundant cast sits in the sibling loaders, pickers and ModeSwitchFunction, so I am removing it everywhere in one sweep to keep the guards uniform.

If accessDispatch is declared to return Object, which the identical pattern in every sibling suggests, removing the cast keeps the same bytecode semantics. The unpatched path is untouched: it still casts input to Boolean and calls viewModel.toCategoryLiveData. A test should confirm that both the dispatched path and the fallback path return the same values as before.